The queue client's messenger class no longer builds against the JDF library and command generator the project now uses, so the queue monitor client cannot be compiled or shipped with the rest of the server. It should build and behave as before.

QM_TMsger imports JDFDeviceList from the jmf package, but in the JDF library we build against that class lives in the resource package, so the import fails. The message-building path also declares its drag-and-drop file holder as a List before passing it to iJMFCmdGen.CreateDoc. The generator probably takes an ArrayList now, which is how the new telnet queue tester calls it, so the List variable no longer matches that parameter.

The smallest fix is to correct the import and declare dragged as an ArrayList, keeping the initial capacity of 10. I won't cast at the call site, and I won't widen the generator's parameter, because other callers probably rely on the current signature. DeviceInfo, Message, Queue and the other jmf imports stay where they are, though I should check each one still resolves. Nothing in the logic changes: res[0] still gets the document and the doPost branch is untouched. There is nothing for a test to add beyond the client compiling and a posted command still returning its document.